Toast calls across the "mine" callbacks pass a bare 0 as the duration argument to ToastUtil.showToast, so a reader has to know or guess that 0 means short. Express the short duration in a self-explanatory way everywhere, with unchanged on-screen behaviour.

In WithdrawRecordCallback, the failure handler toasts the error message with duration 0. When the error code is 1001, it deletes the stored user and toasts a re-login prompt, also with 0. The same literal appears in the other callbacks in this package and in the gift-code copy listener. That listener even carries a comment explaining that 0 is the short length, which shows the literal needs explaining. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast where it's missing. I won't add a project-level constant or a ToastUtil overload. The platform constant is what readers recognise, and it keeps the existing signature.

Toast.LENGTH_SHORT is 0, so behaviour should not change. That includes which view shows, the pageNo decrement and the login redirect. I should still check how ToastUtil.showToast uses its third argument, in case it maps values itself. After the swap the gift-code comment becomes redundant and can go. A check that no showToast call in these files passes a bare numeric duration would pin this down.